The helper `zaan.containsTypeVariable` is used for two unrelated jobs. Some calls are null checks on parameters, and others compare two objects for equality. One unclear name covering both makes `StoredSessionData` and similar classes hard to read and review. Each call site should state its actual intent, using the standard Kotlin runtime helpers that readers already recognise.

In `StoredSessionData` the constructor calls `zaan.containsTypeVariable(sessionId, "")`, which reads as a not-null check on the parameter. `equals` calls the same name with two objects and uses the boolean result as an equality test, first on `sessionId` and then on the boxed `durationInSeconds` values. The name hides which job each call does. I'm switching to `Intrinsics.checkNotNullParameter` for the constructor and `Intrinsics.areEqual` for the comparisons, and importing `kotlin.jvm.internal.Intrinsics`. Keeping the local helper and only renaming it would still leave one overloaded name, so I prefer the runtime's own split. The `(Object)` casts stay, and are added on the boxed doubles, so overload resolution is unchanged.

Behaviour has to stay the same. The doubles are still boxed and compared as objects, not with `==`. That matters for NaN and for -0.0 against 0.0, and a test should pin both cases along with null-safe string equality. The `hasBeenLogged` comparison is untouched. The same replacement is needed in `PrivacyNotice`, `NodeSearch`, `FirstStep`, `SecondStep` and the Kotlin files, and whether `zaan` itself can then go still needs a look.